The expense list adapter still calls the old, scattered helper names for theme colours, image download requests, base64 avatar decoding, money formatting and the register prompt. The shared helpers have been consolidated under one naming scheme that the other list adapters and the today screen now use, so this adapter no longer lines up with them and breaks the build. Bring the expense adapter onto the consolidated helpers so the project compiles again. Rows should keep their look and behaviour: amounts, avatars, image placeholders and the register prompt for users who skipped registration.

The expense adapter picks colours at theme setup. Under the new UI it reads a name colour, a title colour and a card colour from ThemeUtils through getNameTextColor, getTitleTextColor and getCardColor. In both branches it reads the avatar border colour through getInnerCardColor. When it binds rows it asks ViewFinder.requestImages for missing pictures, decodes member icons with ImageUtils.getIconBitmap, formats amounts with ColorUtil.formatAmount, and opens the register prompt for skipped-register users through RegisterPromptDialog.show. All of these are the old helper names. The helpers now have one vocabulary, and the other adapters are moving to it: GroupedNoteAdapter uses getPrimaryTextColor, getHintTextColor and toCircleBitmapFromBase64, and EventAgendaAdapter decodes avatars with toCircleBitmapFromBase64 too. I still need to confirm in the helper classes that each old name is really gone and not just deprecated, but the adapter has to follow the new names either way.

Most of this is a one-to-one rename. requestImages becomes downloadImages and show becomes showRegisterDialog. getIconBitmap becomes toCircleBitmapFromBase64, keeping the true argument for a circular crop. formatAmount becomes formatMoney for both the full amount and the split average. The control flow stays as it is. The requestedImageIds guard still makes sure each image id is requested only once, the placeholder is still loaded through Glide with the id kept as the view's tag, and the null-bitmap fallback for userIcon is untouched.

The colour mapping needs more thought, because it is semantic and not just a rename. For text I follow GroupedNoteAdapter: the prominent amount text uses getPrimaryTextColor and the secondary title uses getHintTextColor. For surfaces there is getCardBackgroundColor. I use it for cardColor and also for avatarBorderColor, which used to come from a separate inner-card colour. That means the card and the avatar border now take the same colour. I accept that, but in the dark and light themes I should check whether the avatar border still stands out against the card. If it does not, the fix is to pick a different helper for the border, not to bring back the old name. Note also that avatarBorderColor is set outside the newUI branch, so the legacy UI path now calls getCardBackgroundColor as well. I need to make sure that call works under the old theme.

I could keep thin wrappers with the old names inside ThemeUtils, ImageUtils and the rest, so this adapter would not need to change. I would rather not. The point of the consolidation is one name per operation, and aliases would let the old names come back. Calling the consolidated helpers directly keeps this adapter consistent with the note and agenda adapters that use the same decoding and colour calls.

There are edge cases to keep. The split-amount path still builds a BigDecimal from fc_amount and divides by the number of space-separated ids, to 5 decimal places with HALF_UP. formatMoney now gets that string, so I should check that it trims or rounds it for display the same way formatAmount did. The register prompt must still end each handler early, returning true from the long click so the event counts as consumed. If toCircleBitmapFromBase64 cannot decode an icon, it should still return null so the fallback icon path runs.

A test should check the following. An expense row shows the symbol plus the formatted full amount when there is no split, and the formatted per-person share when there is one. A skipped-register user who taps, long-presses or taps the action sees the register dialog, and the item listener is not called. An unknown image id is requested only once across rebinds. An undecodable avatar string falls back to the default icon.